The Me screen listens for contact- and group-change broadcasts so it can keep its contacts unread dot current. Today nothing checks that those receivers go away once the screen is destroyed, so a leaked receiver could keep a dead activity alive. The existing dot test should also confirm that, after destroy, nothing is still registered for "action_contact_changed".

The current test, contactsDotFollowsUnreadInvitations, builds MeUI with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the dot follows "action_contact_changed" and "action_group_changed", but the controller is thrown away, so the test cannot take the activity through destroy or see what stays registered afterwards. I'll keep the ActivityController<MeUI> in a local, get the activity from it, and call screen.destroy() at the end. Then I'll assert that shadowOf(me.getApplication()).getReceiversForIntent(new Intent("action_contact_changed")) is empty.

I'm querying the application's shadow rather than the activity's, probably because registrations made through the activity context are tracked there. This needs checking against how MeUI registers. If MeUI does not unregister in onDestroy, the new assertion fails, and the screen's lifecycle code would need a matching unregister. I only check the contact action. The group action likely shares the same receiver, but I haven't confirmed that.